The CORBA/RMI-IIOP stub for the ICD surgical procedure code facade is full of casts that do nothing. The results of _request and _invoke are cast to the types they already have, and the result of Util.readAny and Util.copyObject is cast to java.lang.Object. Compilers and static analysis report every one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from the EJBObject accessor paths (getEJBHome, getPrimaryKey, isIdentical) so the stub compiles cleanly and reads clearly. Behaviour on the wire and in the local servant path must not change at all.

Right now the remote branches of getEJBHome, getPrimaryKey and isIdentical cast the result of this._request(...) to org.omg.CORBA.portable.OutputStream and the result of this._invoke(out) to org.omg.CORBA.portable.InputStream. On Stub those methods (inherited from ObjectImpl) are probably already declared to return exactly those types, so both casts are identity conversions. getPrimaryKey also casts Util.readAny(in) to java.lang.Object, and in its local branch it casts Util.copyObject($result, _orb()) to java.lang.Object. Both methods already return Object, so these casts add nothing either.

The fix is to drop only the casts whose source type already equals the target type. Some casts that look similar have to stay because they narrow. These are (javax.ejb.EJBHome) on in.read_Object(classEJBHome), (javax.ejb.EJBObject) on $so.servant, and (Throwable) on the copied exception. Removing them would break compilation or change typing. I'm not rewriting the stub into another style, for example with imported short names like the sibling stubs use. That would enlarge the change for no gain. The cleanup pass over the other facade stubs keeps narrowing casts but does not remove every identity cast: the rate procedure code stub keeps its (OutputStream) and (InputStream) casts on _request and _invoke.

For edge cases, a null primary key or a null home still flows through exactly as before, because an identity cast never throws and never converts. The order of operations in isIdentical stays the same: Util.writeRemoteObject(out, arg0) is still called before _invoke, so arguments are still marshalled into the request. The ApplicationException and RemarshalException handling around these calls is untouched. The generated bytecode should be essentially equivalent, because javac emits no checkcast for an upcast or identity cast.

The same redundant-cast cleanup is being made in the other facade stubs and home stubs at the same time. No callers need to change, since no signatures move. Testing should confirm that the stub compiles without redundant-cast warnings in these methods. Existing round-trip tests should also show that getEJBHome, getPrimaryKey and isIdentical return the same values through both the remote and the local servant paths as before. That includes a null primary key and a copied key that is not the same instance as the servant's.